When a Kuaishou bid wins, the code that rewrites the bid response with the final eCPM and win-notice URL calls suffixed builder methods, toBuilder_3 and build_3. These do not match the standard builder API on the Kuaishou protobuf response types. It should use the normal builder calls so the adjusted bid response is built and passed to bidding correctly.

In KuaiShouBidAd, after substituting the price macro in winNoticeUrl, the code turns ksOriginResponse back into a builder. It replaces the first entry in adBids with a copy that has the new bidEcpm and winNoticeUrl, serializes the result with JsonFormat.printToString, and passes it to startBidding. The chain uses toBuilder_3 and build_3, names whose origin is unclear. If they do not resolve against the message classes, the code fails. If they resolve to something other than the normal copy-builder, the adjusted ecpm and URL may never reach the string sent to startBidding, and the surrounding catch-all silently swallows the failure.

I'm switching both the outer response and the inner ad bid to plain toBuilder() and build(). That is the conventional protobuf pattern and keeps the rest of the logic untouched. Other callers of the suffixed names across the project probably need the same update, and that still needs a look. A test should check that the printed bidResponse carries the new bidEcpm and winNoticeUrl at index 0.